The report-response callbacks on the movie detail screen switch on bare numbers 0 to 6, and the first callback argument goes by a different name in each handler: method, resultCode, or statusCode. Nobody reading these handlers can tell that 2 means an invalid token or 6 means the report was accepted without cross-checking the API client. The handlers should say which response type each branch covers and agree on what the first argument is called. How a report is handled must not change.

Today ReportCallback and FragmentResponseHandler each switch on the first argument of onResult. Code 0 turns tracing off. 3 asks the fragment for the maintenance message. 1, 4 and 5 call notifyReportResult. 2 triggers a re-sign-in in ReportCallback and notifyReportResult in FragmentResponseHandler. 6 shows the thank-you dialog in ReportCallback and reports the result in FragmentResponseHandler. The first handler calls this argument resultCode, the second calls it method. In MaintenanceNoticeCallback the first two arguments are named statusCode and taskId, which looks wrong: the second argument is probably the HTTP response code, as the other handlers' responseCode suggests.

I'll name the first parameter responseType everywhere and use the response-type constants on APIClient in every case label, mapping 0 through 6 to unknown, client error, invalid token, maintenance, internal server error, error response and success. I'll keep the success constant spelled exactly as APIClient declares it, odd as that spelling is. Constants in case labels must be compile-time constants, so I need to confirm they are static final ints with exactly these values. If a value were off, a branch would quietly move. I'll update the class comments and the comments on the invalid-token and success branches to describe the response type instead of a number. The comment saying codes 0 and unlisted values only disable tracing can stay, since the values keep their meaning. I'm not merging the identical notifyReportResult branches, so the change stays a pure renaming.

Tests should show that each of the seven response types, plus an unlisted value, still leads to the same action in both handlers. The re-sign-in on an invalid token and the thank-you dialog on success matter most.